The compass screen sets up its accelerometer and magnetic-field sensors with a bare number for how often readings arrive. Nobody reading that code can tell what the value means, or whether it is a deliberate rate, without looking it up. The rest of the app is being moved from such numbers to Android's own named values for audio streams, ringer modes and SDK levels. These two sensor setups should be brought in line the same way. The compass and Qibla bearing must keep updating exactly as they do today.

Right now the screen setup calls Initialize2 on _pa with SensorExtender.TYPE_ACCELEROMETER and on _pm with TYPE_MAGNETIC_FIELD. Each call takes a plain 3 as its second argument. That argument is the sensor sampling delay, which is passed through to the platform's sensor registration. In Android's SensorManager, 3 is SENSOR_DELAY_NORMAL. SENSOR_DELAY_UI is 2, GAME is 1 and FASTEST is 0. So the literal means "normal rate", but the code says nothing about that, and the sensor type constants beside it make the bare number stand out even more.

I'll pass android.hardware.SensorManager.SENSOR_DELAY_NORMAL for both sensors. The alternatives are a comment or a local constant. I prefer the platform constant because it is what the other files in this cleanup use: AudioManager.STREAM_MUSIC, the RINGER_MODE values, NotificationManager.INTERRUPTION_FILTER_ALL and Build.VERSION_CODES.S. A local constant would just repeat a value Android already names. I'll write the name fully qualified rather than adding an import, because these lines already spell out long anywheresoftware package paths and the statement stays self-contained. Adding an import instead would also be fine. The main thing to get right is choosing the constant whose value is exactly 3. Picking UI or GAME by mistake would change how fast the accelerometer and magnetometer report. That would change how often the device heading and Qibla bearing update, and possibly battery use.

Nothing else in this routine should move. That includes the bar-graph setup and the WMMC.COF copy that must happen before the first resume. Other places in the project that start sensors with a numeric delay probably deserve the same treatment, and I still need to look for them. A check should confirm that the delay passed to both sensors is still 3, and that the compass and Qibla bearing still behave as they did before.